When the matching screen goes from connecting, waiting or matched back to idle, matching, remote-left or match-not-found, the hidden tab bar is brought back by setting a tabs state on the main flow directly. Instead, it should go through the main flow's normal back handling, so that the tab bar and the main flow's own state stay consistent.

Right now MatchingFragment watches screen events. For ShowConnectingViews, ShowWaitingViews and ShowMatchedViews it sets mainFlowViewModel.tabsState to HideTabsEvent. For ShowIdleViews, ShowMatchingViews, ShowRemoteLeftViews and ShowMatchNotFound it checks whether the tabs are currently hidden. If they are, it writes ShowTabsState(openTab.value) itself. That means the fragment builds the main flow's show state on its own, and it probably skips whatever bookkeeping MainFlowViewModel does when it restores the tabs.

I'll keep the HideTabsEvent guard and replace the direct assignment with mainFlowViewModel.onBackPressed(), plus a short comment that this shows the tabs again. Once ShowTabsState is no longer used, its import goes. I still need to confirm that onBackPressed, while the tabs are hidden, really restores the current tab and does nothing else, such as navigating away. The guard keeps it from being called when the tabs are already visible. A test should check that each of the four events, arriving while hidden, leads to tabs shown on the same openTab, and that they do nothing when the tabs are already visible.